The documentation and naming in DrawableUtil are misleading. Its class comment says it downloads and writes to a cache, which describes the image-loading helper's loadDrawable method, not this class. Some local names also contradict the state sets they read. The class should say what it really does, which is build a background drawable that changes with view state. The naming should match, with no change in behaviour.

DrawableUtil builds a state-based drawable by reading View state-set constants through reflection and calling addState for each one. It pairs FOCUSED_STATE_SET with the selected drawable and ends with EMPTY_STATE_SET mapped to normal as the catch-all. On any exception it prints the stack trace and returns normal. The class Javadoc talks about downloading and caching with no result for the caller. That sentence belongs on ImgLoad2Cache.loadDrawable, so I move it there and give DrawableUtil a short description of generating a multi-state background Drawable. The field variables are also named backwards. f_unfocused actually reads FOCUSED_STATE_SET and f_unenabled reads EMPTY_STATE_SET, so I rename them to f_focusedOnly and f_empty. The final (Drawable) cast is redundant because drawable already supports addState and is returned as a Drawable, so I drop it.

All of this is cosmetic. The order of addState calls, the drawables each state maps to, and the exception fallback stay exactly as they are. The existing comment keeping EMPTY_STATE_SET last also stays. A test should still check that the focused state resolves to selected, that an empty state resolves to normal, and that a reflection failure returns normal.